The `bindViewHolder` overrides in our FlexibleAdapter list items and headers, `SleepingAddHeader` among them, declare the adapter parameter in several different ways. They should all match the parent signature exactly, so the overrides are accepted and the headers and cards keep binding as before.

Right now `SleepingAddHeader.bindViewHolder` takes `adapter: FlexibleAdapter<*>`. Other items use `FlexibleAdapter<out IFlexible<*>>`, and a few use nullable or `IFlexible<*>?` variants. Kotlin only treats a method as an override when the parameter types match the parent's exactly. A star projection or an `out` projection is a different type from the invariant one the parent probably declares, `FlexibleAdapter<IFlexible<*>>`, which is how a Java `FlexibleAdapter<IFlexible>` is seen from Kotlin. So these declarations probably no longer count as overrides.

I'll write the parameter as `FlexibleAdapter<IFlexible<*>>` and import `eu.davidea.flexibleadapter.items.IFlexible` here. Loosening the type is not an option, because the override has to mirror the parent. In each item I keep the existing nullability of the adapter and of the element type, and I leave the payloads type alone.

The body probably doesn't depend on the adapter's projection, so behaviour should stay the same. The remaining items need the same edit. The check that matters is that the project compiles and that the sleeping add header still renders its title.